The base cockpit perspective can only show an item in a floating popup editor. It has no editor area where one item stays open, no way to offer "create" entries for a type and its subtypes, and no way to hide the navigation area so the browser takes the full width. Perspectives built on it, such as a mapping view for import jobs, need all three. Users should be able to pick a type or subtype from a menu, get a new item with that template's default values, and edit it in place. The popup editor should show the same editors as the new area.

Today the perspective holds a browser area, a navigation area and a popup editor window. When it opens an item in the popup, it builds the editor grid itself. It makes an ObjectValueContainer from the item's property descriptors and the available language isos. Then, for every ItemAttributePropertyDescriptor that is a single attribute, it adds a row with a label and a Div that EditorHelper fills. Nothing keeps track of an "active" item, nothing lists templates, and the page layout can't be told to drop the navigation area.

The editor area will be its own class, EditorArea, an event acceptor with a current object and a view it redraws. That means the grid-building code should live there, so the popup and the area can't drift apart. The popup then just appends EditorArea.createEditorGrid(item). This also lets me drop the Grid, Rows, Row, Label and Div imports, along with EditorHelper and ItemAttributePropertyDescriptor, from this class. I'd rather do that than copy the loop into the new class. On the perspective I keep an editorArea field. Its setter removes the old area from the cockpit event acceptors and adds the new one, so item-changed events reach it. getActiveItem returns its current object, or null if there is no area. activateItemInEditor is a no-op when there is no area. I need to check that removeCockpitEventAcceptor tolerates null on the first call, and what adding a null acceptor does when someone clears the area. EditorArea.setManagingPerspective also registers itself, so wiring both ways could register it twice. That is worth a look.

For creation, the perspective needs an ordered list of templates for a type code. I'll walk the type tree depth first. Subtypes are sorted by code so the menu order is stable. Each entry records its template, its depth and how many descendants sit below it. I reserve the parent's slot before recursing and fill it in afterwards, so the parent still comes first even though its count is only known at the end. Each subtype adds one for itself plus its own descendant count. Calling the method again clears the old list, and callers get an unmodifiable view.

generateCreateMenuitems appends one Menuitem per entry that canCreate allows, labelled with the template code. On click it builds a new item from the template's defaults through NewItemSection and opens it in the editor area. It returns false and ignores the popup flag, since context and main menus get the same entries. The return value means the caller still adds its own entries, which I'll document.

Collapsing the navigation area is just a flag here, with collapseNavigationArea and isNavigationAreaCollapsed. Whatever renders the page probably has to read it and lay out the browser area across the full width. That rendering code still needs checking. The interface also has to declare openReferenceCollectionInBrowserContext with a Collection of TypedObject. I'll tighten the raw Collection parameter to match and mark it @Override.

Tests should pin down a few things about the template list. A root with no subtypes gives one entry with depth 0 and count 0. A two-level hierarchy lists parents before children, siblings in code order, and the right depths. Counts should include all descendants, not just direct children. Rebuilding the list replaces it rather than appending. Clicking a create item should open a new object in the editor area, and leave things unchanged when there is no area. Swapping editor areas should leave only the new one receiving events.